The composable lambda ShadowTextLambda, and many others like it, casts its incoming composer to the concrete ComposerImpl class. If the runtime ever passes a different Composer implementation, such as a wrapper or test double, that cast fails. These lambdas should accept any Composer.

Right now ShadowTextLambda's invoke takes the first argument and casts it straight to ComposerImpl. It then reads the Integer argument and computes updateChangedFlags from this.changed | 1. The Function2 contract only promises an Object, and the composer is meant to be used through the Composer interface. Casting to the implementation class ties every lambda to one concrete runtime type. That is a ClassCastException waiting to happen for anything else. The fix is to cast to Composer and import it in place of ComposerImpl.

I am not keeping the concrete type, because nothing here seems to need more than the interface. I still need to check that each call made on the composer in this file exists on Composer itself. The same edit has to go into the sibling lambdas in the search, panorama, widget and other packages. A test should invoke the lambda with a non-ComposerImpl Composer and confirm that it composes without a cast failure.